If an account has a line whose package has no products, the app breaks. The manage-numbers list, the navigation drawer and the caller-ID matching on the main screen all read the first product of every package and fail on an empty product list. Such a line should still appear in the manage-numbers list, with a blank number and no name. Tapping it should do nothing, and the rest of the app should keep working.

Every place that walks the user's packages takes the first product of each package without checking that one exists. In ManageNumbersAdapter the flag is only set inside a branch that tests for products. After that branch, though, the code still reads the formatted DID and the free text from the first product. NavigationFragment does the same when it collects DIDs. So does the caller-ID loop in MainActivity, whose current guard only skips a null CLI number. A package with an empty Product array therefore fails in all three places.

In the adapter I add an else branch. It clears the click listener, sets the number to empty, hides the name and returns early. Clearing the listener matters because recycled holders may still carry the listener of a real line. Hiding the row would not do, because it would change the item count and hide the line from the user. In the other two loops I skip packages whose product list is null or empty. The test changes the fixture so the second package has an empty Product array and no SMS support. It checks that the list still has two items, that the second row's number text is blank, and that tapping it leaves the list on screen after the harness runs.